The profile response handler for ProductListFragment no longer builds. The fragment's product list and host-activity members it reads have been renamed, the StringUtils helper now lives in a different package, and the user on UserProductsActivity is now nullable. The handler should compile against the current versions of these classes and behave exactly as before: show the spinner only while the list is empty, ignore late responses, and pass the profile user's name along.

Right now the handler imports StringUtils from text, reads fragment.products to decide whether to hide the recycler and show the progress bar, takes the same list in onSuccess, gets the host through fragment.attachedActivity, and calls getUserName() directly on UserProductsActivity.user. None of those references resolve any more. The fragment exposes its list as ads and its host as hostActivity, the helper sits under strings, and user is declared nullable. So this is a compile fix: point each reference at its current name and keep the logic as it is, including the early returns when the fragment is detached or the host is null or destroyed.

The list needs some care. The class comment says the profile User is kept at index 0, so the list holds a User followed by products. I read fragment.ads as an ArrayList<Any> in onSuccess rather than changing how the fragment declares it. Other callers of ads probably depend on that declaration, so I want to keep the fix inside this file. For user I use a non-null assertion, which throws if user is still null when a response arrives. Whether user is always set before the request goes out still needs a look in UserProductsActivity. A test should check three things: the spinner appears only when ads is empty, a response after detach changes nothing, and a successful response keeps the User at index 0 with the products after it.